When a message cannot be sent, the MMS composer fails quietly. An oversized part is dropped without notice, whatever remains is sent anyway, and the composer closes as though everything worked, so the user's parts are gone. A message with no usable part is handled no better. Non-ASCII text such as "Grüße" can also come out wrong, because it is not reliably sent as UTF-8. What is wanted: on a failed send, the user sees an alert titled "Message not sent" that gives the reason, the composer keeps all its items, and the user can fix the message and send it again.

The composer builds the message parts only when Send Message is chosen. It then calls the handler's sendMMSMessage and ends straight away, whether or not the send worked. Further down, getMessapePart catches SizeExceededException, prints the stack trace and returns null. A 400 KB MIDI file therefore simply disappears from the message. The old MMSMessageImpl test even recorded this: only the parts added before the limit survived. Text parts are encoded with a bare getBytes(), so the bytes depend on the platform charset even though the part declares UTF-8.

The fix is to let the failure travel upward instead of hiding it. getMessapePart and sendMMSMessage will declare IOException. The composer wraps the send in a try. On failure it shows an ERROR Alert titled "Message not sent" with the exception's message, and the composer form is the next screen. It does not call end(). The items stay on the form, so I only replace the message with handler.getNewMMSMessage(); the next attempt then builds its parts into a fresh message rather than appending to parts from the failed one. I could keep returning null and have the handler skip such parts, but then the user would never learn why, and a partial send is exactly the bug. While in this area, I'll encode text with getBytes("UTF-8"). I'll also read files with readFully, because a single read() can stop short, and close the FileConnection in a finally block, so a failed read no longer leaves it open.

Edge cases. An image item added without a file yields no part, and the test expects the alert text "The message has no part to send"; whatever produces that text still needs a look. After a failed send, nothing may land in the outbox folder, and the MIDlet must still be running. Once the oversized part is deleted, a resend has to succeed with only the remaining text part, which shows that the fresh message does not carry stale parts.

In the MIDlet test, the existing text test switches to "Grüße". The sent() helper must decode text/plain sections as UTF-8 and other types as ISO-8859-1, or the assertion compares the wrong characters. After picking an image, I'll choose Set file... again and check that the explorer lists the drive entries. That probably shows the connection was released and the explorer still works.

The new test covers both failures in sequence: the empty image, then the 400 KB sound beside some text. It checks that three items remain, that no outbox appears, and that the eventual successful send contains only "text/plain Hi". The MMSMessageImpl test changes to expect SizeExceededException, both for two 200 KB parts together and for a 400 KB part beside a 200 KB one.